Our app keeps a couple of helper classes, a general runnable and an animator listener, inside the androidx.appcompat.widget package under meaningless names (j_2, d_2). That misleads anyone reading the login flow. We want them to live in the app's own actions package with descriptive names, and behaviour unchanged.

Right now LoginClickListener saves the username and password to prefs. It then posts a `new androidx.appcompat.widget.j_2(this.activity, 6, Boolean.FALSE)` to the UI thread. j_2 is our own Runnable that holds a target, a mode int and a value, and switches on the mode. Its package makes it look like library code, and its name says nothing about what it does. The same is true of d_2, an AnimatorListenerAdapter that takes a mode and a target. I'm moving both into the `actions` package, where ActionRunnable already lives. I'm renaming them ValueActionRunnable and ActionAnimatorListener, and giving the constructor parameters real names. I'm keeping the field order and argument order exactly as they are, so no call site's meaning shifts.

This is a pure rename, so every reference has to move in the same change. That covers LoginClickListener, LoginUiTask (two sites), LoginCallback, MainCallback and PerAppToggleListener. There may be other references I still need to grep for. I'm not merging these classes into ActionRunnable, even though the mode-switch pattern invites it. Doing that would renumber modes and risk changing behaviour. A quick check should confirm the login path still hides and shows views as before: mode 6 with FALSE on click, and with TRUE on completion.